Both period wrappers keep their own private copy of the wrapped period and override the base getter to return it, even though the wrapper base class already holds and exposes that period. There should be one source of truth, and these wrapper types should not be visible outside the module.

Right now `FallbackMediaPeriod` and `PrimaryLinkedMediaPeriod` both take the wrapped period as a `private val` and override `getMediaPeriod()` to return it. They also pass the same object to `MediaPeriodWrapper`. So the period is stored twice, and the override only repeats what the base already does. The sources then call `getMediaPeriod()` in `releasePeriod` to unwrap. I'll make the constructor parameter a plain argument, drop the override, and read the base's `mediaPeriod` property at those call sites. That seems cleaner than keeping the override and dropping the base field, because the base is shared. I'll also mark both wrappers `internal`, since only the module's own sources create and unwrap them.

I still need to check that the base getter really returns the constructor argument and that nothing else relies on the override. In `PrimaryLinkedMediaPeriod`, `mediaPeriod.trackGroups` inside `getStreamKeys` will now resolve through the base. Tests should pin down that `releasePeriod` hands the inner period, not the wrapper, to `super`. They should also check that stream keys still map through the merged period's track groups.